The live list presenter no longer builds. The live SDK's entry point has been renamed, and the MMKV and HTTP header helpers are now reached through their shared instances. The room activity's launcher has a new name, and the followed-anchor bean has been replaced. Several classes the presenter uses are not imported at all. The presenter must compile again and behave as before. The screens using it also need a way to hear the live broadcasts (room minimised, followed anchors changed, recommended list changed) without wiring up a receiver themselves.

Today this presenter is written against an SDK surface that has moved. It reaches the Application through `LiveSdkPlugin.getApplication()` for error strings and dp-to-px conversion, writes flags with `MMKVHelper.put`, and reads headers with `HttpHeaderProvider.getHeaders()`. It opens the recommended room with `LiveRoomActivity.start`. It also types the followed-anchor callback with `LiveCareTeacherItemBean`. Meanwhile `httpGet` calls `MMCHttp.get` and the guide popup checks `LoginMsgHandler.getMsgHandler().isLoggedIn`, but neither class is imported. The room activity now exposes `startActivity(context, roomId, callback)` and uses `LiveSdk.application` and `LiveSdk.config`. The other live-room presenter files are moving to `live.sdk.LiveSdk` in the same way, so this file has to follow.

Most of the work is mechanical. I switch to `LiveSdk.application`, go through `.instance` on `MMKVHelper` and `HttpHeaderProvider`, and call `LiveRoomActivity.startActivity(activity, id, null)`. I add the missing imports for `MMCHttp`, `LoginMsgHandler` and `JsonConvert`, which the request parsing probably relies on. The followed list becomes `List<LiveCareTeacherData>?`. A read-only `List` is enough because callers only display it, and it matches whatever `LiveCareTeacherBean` now holds. Callers of `requestCareList` that mutated the list will need a look.

The behaviour must stay identical. In the guide-to-live path, the `live_kv_is_show_guide_go_live` flag is still written only once a recommended room exists, right before it opens. Both failure branches in `httpGet` still resume exactly once with a result carrying the `xz_live_normal_error` message and code -1. The guide popup still records `live_kv_is_show_guide_live` only on dismiss. Its offsets keep the same rounding: 48 dp when logged in and 94 dp when not, subtracted from half the anchor width, and a lift of 130 dp.

The new need is broadcast listening. The presenter already has a `liveBroadcastReceiver` field, and `onLifeDestroy` appears to tear it down. So I am adding a registration method on the presenter rather than having each fragment build its own receiver. It takes three optional callbacks: one for a minimised room carrying a `LiveAnchorMinBean`, one for followed-data updates and one for recommended-list updates. It builds an `IntentFilter` for `live_recommend_live_list_update`, `live_care_anchor_data_update` and `live_room_min`. It wraps the handler in the pay module's `CallbackBroadcastReceiver` and registers it with `LocalBroadcastManager`. The handler comes from `registerBorHandler`, which still needs a check that it exists with a matching signature and maps each action to the right callback. I also need to confirm that the unregister in `onLifeDestroy` uses `LocalBroadcastManager`, so the pairing is symmetric.

There are edge cases. If `activity` is null, the receiver is stored but never registered. Teardown then probably just unregisters something that was never added, which should be harmless, but it is worth confirming. Calling the method twice overwrites the field and leaves the first receiver registered, so callers should register once per presenter lifetime. `scheduledExecutor` and `scheduledTask` lose their `private` modifier. That is probably because extension functions in other files start or cancel the polling task and need direct access.

For tests, I would pin down a few things. Each of the three actions should invoke only its matching callback, and a null callback should not crash. After destroy, no callback should fire. The go-live flag should be set only when `recommend_live` is present. A failed or throwing request should yield the generic error with code -1 and resume exactly once. The xOff figures should match the stated examples: 56 for a 400 px parent at density 3 when logged in, and -82 when logged out.